The contract repository calls its remote service inline, unlike the other repositories, which are moving to a shared style where each remote call is its own small unit. Contract listing should follow that style so every call can be reused and tested alone, with the same results.

Today `getListContract` runs `service.getListContract()` inside `apiServiceHandler.callSync`, all within `resultResolver.resolve`, and maps the response with `mapToDomain`. The service is a private constructor property named only `service`, so nothing outside the class can reach it. Two of the other repositories, `DPRepositoryIml` and `BeNowRepositoryIml`, are moving each remote call into a separate callable built from the repository. I'll do the same here so `ContractRepositoryIml` matches them. That callable has to read the service, so I'll make the property `internal` and rename it `contractService` to match `dpHandlerService` and `beNowServices`. Passing the service straight into the callable would also work, but passing the repository keeps the calling shape the same everywhere.

One thing to watch: `this` inside the `callSync` block has to be the repository. If that block has a receiver, `this` means something else, so I need to check. The mapping still has to happen inside `resolve`, as the doc comment says. Any DI setup or test that passes `service =` by name also needs a look. A test should check that the contract list still comes back mapped and that errors still come out through `resultResolver`.